The shift request adapter still imports and inflates binding classes from the old `databinding` package (ShiftRequestBinding, GetCoverageBinding). These no longer match the generated bindings in app.databinding4. The adapter needs to use the current bindings so the shift request list builds and inflates both row types correctly.

Right now onCreateViewHolder in ShiftRequestAdapter branches on viewType. For R.layout.shift_request_viewitem_request it inflates a ShiftRequestBinding and wraps it in ShiftRequestViewHolder2. For R.layout.shift_request_viewitem_get_coverage it inflates a GetCoverageBinding for GetCoverageViewHolder. Any other layout id throws. ShiftRequestViewHolder2 now takes app.databinding4.ShiftItemBinding, so the old binding type no longer fits its constructor. The get-coverage binding type likely has to move to the generated name ShiftRequestViewitemGetCoverageBinding as well.

I only need to swap the imports and the type arguments to inflateBinding. The layout ids and the when-branching stay as they are. I'm not adding a mapping layer to keep the old names, because the holder already expects the new type and a shim would just hide the rename. Still to check: that GetCoverageViewHolder's constructor takes ShiftRequestViewitemGetCoverageBinding, and that the new binding fields (title, shiftDetailsDate, avatars, viewShiftDetails) exist in those layouts. A test should inflate each view type and confirm the right holder is created, and that an unknown viewType still throws.